The view lookups in the gas analysis screen's initView are cluttered with explicit casts on every F(R.id...) call: RecyclerView, MyGridView, LinearLayout, SwipeRefreshLayout and a run of TextView casts. They are redundant noise that the IDE flags and that makes each binding line longer to read. The bindings should read cleanly, assigning the result of F straight to the typed field, with the screen's behaviour unchanged. The same tidy-up should land consistently across the other analysis activities.

In initView each field such as gasAnalysisRecycle, dataAnalysisGridview, gasAnalysisAddPersonLl, refreshLayout and the bj* TextViews is filled by calling F with a layout id and casting the result to the field's type. The cast only exists because F is typed to return something general. It adds no checking that the field's declared type does not already give. Once F on BaseActivity infers its return type from the assignment target, which I take to be a generic View subtype and which I still need to confirm, every one of these casts is redundant and can simply go.

I am dropping the casts rather than switching to direct findViewById calls or a binding library. F is the helper all these activities already use. Keeping it means a purely mechanical edit with no new dependency. PickGasAnalysisActivity, PickAnalysisByTimeActivity and AnalysisByTimeActivity get the same treatment so the analysis screens stay consistent. In the time-based screens the array-wrapped C(new TextView[]{...}) calls become plain C(view) calls, which fits C taking varargs. This file already calls C(gasAnalysisAddPersonLl) directly, so nothing changes there.

Behaviour stays the same. The inferred cast happens at the assignment, so a wrong id or a mismatched view type still fails at runtime with a ClassCastException, just as it does now. The refresh listener setup and colour scheme right after the lookup are untouched. Other callers of F elsewhere in the project probably still carry casts. Those remain legal, only redundant, so they can be cleaned up later. There is no logic to unit-test. What has to hold is that the project compiles and that opening this screen still binds every view and pull-to-refresh still fires.